The health fragment's data binding no longer matches its layout. Its id table still lists the old view ids (appBarLayout, rlBanner, tvName1/2, tabLayout, tvKnowledge1), so those views are never found and their binding fields stay null or come out as the wrong view. The table should reflect the layout's current ids so the screen binds correctly again.

The static block in FragmentHelthBindingImpl fills sViewsWithIds, which maps each view id to a slot from 1 to 10. Slot 0 is the root. mapBindings fills the bindings array from this table, and the constructor casts each slot to its field type. When the layout renames an id, the old R.id entry matches nothing under the root, so that slot stays null. The layout now uses appbar, rl_search, iv_eathelthy, iv_encyclopedias, tabView and viewPager. I map those names to the same slots: appbar at 1, rl_search at 5, the two image ids at 7 and 8, tabView at 9, viewPager at 10. Keeping the slot numbers leaves the constructor indices valid. The community and search bindings use the same tabView and viewPager naming, so this stays consistent.

There are open points to check. Slots 7 and 8 now hold iv_ views, which are probably ImageViews. Slot 10 held tvKnowledge1 and now holds viewPager, so the constructor's casts and the field types for slots 7, 8 and 10 need a look. The table will contain both rl_serch at slot 3 and rl_search at slot 5, so the layout must define both ids, and I need to confirm it does. A test should inflate the layout through the binding and assert that every field is non-null and of the expected view type.